In the visit detail screen, and in other view models such as the coded task list, the compiler does not reliably work out the response type at `sendRequest` call sites. This leaves callbacks without the concrete response they expect. The calls should compile cleanly with each callback receiving its specific response type, and runtime behaviour should stay the same.

When a status change needs a task check, the code branches on `StatusAction.CompleteWithOmit`. That branch sends a `GetInProgressTasksCountRequest` to `onInProgressTasksCountRequest`. Every other action sends a `GetIncompleteTasksRequest` to `onIncompleteTasksLoaded`. Both calls pass only a request object and an implicitly typed lambda. `sendRequest` is probably generic over both the request and the response type. If the response type is not tied to the request type, neither argument pins it down, so inference falls back to a bound or fails. The handlers then would not get a request result carrying `GetInProgressTasksCountResponse` or `GetIncompleteTasksResponse`.

I could cast inside the handlers, type the lambda parameters explicitly, or rework `sendRequest` so the request type fixes the response type. The last option touches every caller. I'll give explicit type arguments instead. Java requires a receiver for those, so the calls become `this.<Req, Resp>sendRequest`. The same fix belongs in `VisitCodedTaskListViewModel` for `FilterCodedTasksRequest` and `GetVisitRequest`, and other callers still need a look. Nothing changes at runtime. A test should confirm that the CompleteWithOmit path still sends the in-progress count request and every other path sends the incomplete tasks request.